Several Robolectric test classes for the game each carry their own private copies of the same small helpers. These read the renderer's creature and item lists by reflection, find a creature on a square, let game time pass, and fail a test on anything logged under "RenderLoop" or "Keys". The copies have already drifted in small ways, and every new test class would add another. The aim is a single shared version of each helper that all the test classes use. The error check and list lookups should then mean the same thing everywhere, and new tests would not need to copy boilerplate.

Today the level test checks in its @After method that ShadowLog holds no entry tagged "Keys" or "RenderLoop". It also has private items() and creatures() methods that pull the lists out of the game renderer by reflection. The item test has the same three pieces, almost word for word. The fight test has its own assertNoErrors, with the two tags in the other order. It also has creatureAt, which reads the renderer's "creatures" field directly, and a play(device, steps) helper that moves previousTime back by steps times 20 ms. Nothing is broken, but the same reflection on the same field names now lives in three places.

There is already a package-private test helper, Play, that drives screens through the device's input path, and it is the natural home for these. I'll give it creatures(device), items(device) and creatureAt(device, x, y), where creatureAt is built on creatures. I'll also add assertNoErrors(), with a doc comment naming what each tag means, and a passTime(device, millis) that takes milliseconds rather than steps. That way the 20 ms step size is stated in the comment instead of hidden in a multiplication, and the fight test's call becomes 2 * 20. Making a base test class was the other option, but the three classes differ in setup and Play already takes a Device everywhere, so static helpers that take a device fit better.

In the level test, every creatures() and items() call becomes Play.creatures(device) or Play.items(device), and the @After method calls Play.assertNoErrors(). The private helpers and the ShadowLog import then go. The level test reads through device.view.renderer instead of its game field. That should be the same renderer object, but I want to confirm how game is set up in @Before. Its level() helper still reads through game. The lists come back live and are not copies, so the stairs test's comparison of creature IDs before and after still works as it does now. The same edits apply to the item test, where the java.util.List import also goes once its helpers are removed, and to the fight test.

No behaviour under test changes, so the existing tests are the check. The level test's stairs scenario, the item test's pickup and inventory flows and the fight test's kill-and-loot flow should all pass exactly as before. An error logged on the GL thread should still fail each of them through the shared assertion.